In the all-users plays view, each user shows one listed play. If that listed play is removed while the user still has other plays, the removal is swallowed and the user's entry keeps showing a play that no longer exists. Removing the listed play should go through so the row refreshes.

In the REMOVED branch, the presenter takes the user's message set, drops the removed play's messageId, and lets the removal propagate only when the set is null or now empty. Otherwise it returns a no-op REMOVED event. This is fine when a non-listed play goes away. But the user's row is tied to one particular play, apparently the first one the set's iterator yields. If that is the play being removed and other plays remain, the no-op hides the change, and the row stays pointing at a stale play.

Before removing, I check whether the set is non-empty and its iterator's first element equals play.getMessageId(). If it is, I let the removal through, the same way as the empty case. This relies on the set's iteration order matching what the view shows as "listed", which probably means an ordered set type. That still needs a look. Tests should cover three cases: removing the listed play with others remaining, which should propagate; removing a non-listed play, which should stay a no-op; and removing the last play, which should propagate as before.